The bank details screen lists its external accounts, but the rows do nothing useful. Tapping an account's icon should open that account's card detail screen, carrying its last four digits, bank id and the size of the card list. Rows also need this screen as their context to show their label. Users currently have no way to reach an account's details from here.

Right now BankDetailsActivity builds the binding, sets a LinearLayoutManager and attaches externalAccountAdapter straight to the recycler view. It never gives the adapter a context or any click callbacks. The rows read their label through the adapter's context, so they probably cannot resolve it, and a tap on a row's icon has no handler. My plan is to set externalAccountAdapter.context to this activity before attaching the adapter. I'll give onCardSelected an empty lambda, because selecting a row has no meaning on this screen and I want to avoid whatever the adapter's default does. onCardDetailClicked will start CardDetailActivity with "card_number" set to it.cardLastFour, "bankId" set to it.bankId, and "cardListSize" set to viewModel.cardDataList.size.

Those extra names have to match what CardDetailActivity reads, and that still needs a check. One catch is that cardListSize comes from the card list, not from the list of external accounts. A test should tap a row's icon and assert that the next started activity is CardDetailActivity with those three extras.